Several feed, list and page screens assign a value to a local variable and then return that variable on the very next line. Static analysis flags this "immediately returned local" pattern, and it adds noise. The wanted outcome is that these methods return the expression directly, with identical behaviour, so the warnings go away and the code reads more cleanly.

In the community location screen, two URL builders first call getMainFeedUrl(), which also updates the mainFeedUrl field as a side effect. Each then stores the result of Util.buildUrl in a local named url and returns it straight away. The local adds nothing, so I'll return the Util.buildUrl call directly. The mainFeedUrl assignment stays before it, so the side-effect order doesn't change. I'm not considering wider changes such as merging the duplicate builders, because this is meant to be a behaviour-neutral cleanup.

The same pattern shows up in the product, company, district, news and live channel screens, including newInstance factories and getParams, so those get the same treatment. No logic changes. One thing I must keep as is: prepareShareUrl still returns null for an empty company id. Existing tests should pass unchanged. At most, a test could check that the built URLs are the same as before.